The communication manager no longer builds against the shared common library. Its JSON types, HTTP status constants and stack-trace logging helper have moved, been renamed or been replaced by standard libraries, and the HTTP post listener it implements now has a callback for requests that cannot be made at all, such as an unreachable host. The manager needs to build again. When a post fails outright, that failure should be logged and handled like the existing HTTP failure states, so the module does not silently ignore it or sit waiting for a reply that will never arrive.

Right now CommManager imports HttpStatus from the in-house httpclient package and JSONException and JSONObject from the in-house networkUtils.json package. It also calls ITGLoggerStackTrack.printStackTrace() in three places: when the common module is missing, when the NetLinx device is missing, and when sendString fails to write. The rest of the code base now uses org.json for JSONObject, JSONException and JSONArray. JSONValidate, which this file still imports, is built on org.json too. The logger helper now exists under the corrected name ITGLoggerStackTrace, with a no-argument printStackTrace() that prints the current thread's stack to stderr. So this file has to point at the same classes, or it won't compile.

The other break is in the interface. IHttpPostListener now declares handleHttpPostStateGeneralException(String errorMsg), which is called when the request could not be made, and the message names the host and the error. CommManager uses the HTTP post machinery (it imports IHttpPostListener and HttpPostWrapper) and probably implements the listener, so it needs this method too. My plan is for it to log the message through logger().error and then go down the same failure path as HTTP post state 6, by calling handleHttpPostFailure(6). I could instead push the exception through handleHttpPostState and let the state switch sort it out. Calling the failure handler directly keeps the error text in the log and makes the intent plain, and I'll note the "state 6" link in the Javadoc so the next reader understands why that number is used. I still need to confirm that handleHttpPostFailure does whatever reconnect or retry bookkeeping the existing failure states depend on, and that logger() has an error(String) method.

For the imports, I need to check that every HttpStatus constant this file uses exists with the same name in org.apache.commons.httpclient.HttpStatus. I also need to check that any JSONObject calls here (such as optString, getString, or constructors that might throw) behave the same under org.json. A checked JSONException that used to be unchecked would show up at compile time, but one that used to be checked and is now unchecked would not. The three stack-trace call sites only need the class name changed, since the no-argument printStackTrace() has the same shape.

An edge case is errorMsg being null or empty. I'd pass it to the logger unchanged, since the wrapper says it always names the host and error. Another is the callback arriving while a request is already marked failed. That hinges on whether handleHttpPostFailure is idempotent, which I need to read.

A test should send a general-exception callback with a sample message. It should check that the message is logged at error level and that the resulting state matches what a state-6 failure produces. A build check should confirm that CommManager compiles against org.json and commons-httpclient with no leftover references to the old packages or the misspelled logger class.